The retail repayment screen still calls older settings and payment-type helpers (init state, printer presence, stored-value, Alipay and WeChat checks). The rest of the presenters now use one shared settings object and payment-type cache that identify pay types by their flag number. This screen should do the same, so it builds and behaves like the others. After a successful repayment, printing, the stored-value consumption record and the payment sounds must keep working as before.

After a successful save, the presenter checks `AppSettings.isPrintModeZero()` together with `PrintSettings.hasPrint2()`: if both hold it prints a receipt, otherwise it finishes the view. The member consumption path uses `PayTypeCache.isStoredValuePay` to find the stored-value payment and puts a msg_type "3" record ahead of the type 1 record. `updateStatistics` is gated on `AppSettings.isInit2()` and picks the Alipay or WeChat sound with `isAlipay` and `isWxPay`. Other presenters and receivers are moving off the `isInit2` form and off `PaymentTypeUtil` and `SettingUtil`. They now look up pay beans with `PayTypeCache.findByFlagType(n)`, where the member card is 3, Alipay 4 and WeChat 5. So the old names here are probably going away, and this file has to follow.

I'll switch the init and printer checks to the shared `AppSettings`/`PrintSettings` members, and turn the three pay-type checks into flag-type checks for 3, 4 and 5. A flag-number check matches how `SelfPaymentPresenter` picks payments, so one lookup by flag drives both paths and no second named-predicate layer is needed. Only the calls change. The branches, the `je_ys > 0` guard and the early returns stay as they are. Tests should check three things. A saved repayment prints only when print mode is zero and a printer is set, and otherwise finishes. A stored-value payment still adds a msg_type "3" record with that payment's amount. The last payment's flag (4 or 5) still picks the Alipay or WeChat sound once init is done.